Photo picking misbehaves in a few cases. On older Android versions the crop screen may be unable to read the chosen image. Cancelling the crop is still processed as a result. A failed rotation of a camera shot can leave the image path empty. All three should work reliably.

When the crop intent is built, the first branch adds flags 1 and 2, the read and write URI permission grants, before calling setDataAndType. The else branch calls setDataAndType without any grants, so the crop activity probably cannot open the URI there. I add the same two flags in that branch. In onActivityResult, the check is resultCode == -1 || requestCode == 10003. That means a cancelled crop still enters the switch and is handled as if it had finished. I narrow the check to RESULT_OK for every request, which matches the reason the old comment gave for the others, and I update that comment.

In the camera case (10001), imagePath is overwritten with whatever saveRotatedCopy returns. If it returns null without throwing, the original capture path is lost. I store the result in a local and assign it only when it is non-null, so the original path survives both the null case and the exception case. Tests should check three things: a cancelled crop is ignored, a null from saveRotatedCopy keeps imagePath as it was, and crop intents in both branches carry the grant flags.